Across the app, permission requests pass raw strings such as "android.permission.CAMERA", and transparent window backgrounds use bare numbers such as 0 or 0x00000000. A typo in those strings fails silently, and the numbers hide their meaning. The code should use the platform's named constants so mistakes are caught at compile time and intent is obvious.

In MyInfo, the modifyMyImage handler passes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to RxPermissions.request as literals. The popup window's background is new ColorDrawable(0x00000000), which is there only so a tap outside can dismiss it. Both work, but a misspelled permission string would compile and simply never be granted, and the hex value reads as noise. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE resolve to the same strings. Color.TRANSPARENT is the same zero value, so behavior does not change, and outside-touch dismissal still depends on having a non-null background.

I'm choosing the framework constants over a project-level constants class because they already exist and are what lint and readers expect. The same cleanup applies across the dialogs that use ColorDrawable(0), ContactActivity's CALL_PHONE request, and EssayFragment's 0xffffffff title color, which becomes Color.WHITE. Each file needs the android.Manifest or android.graphics.Color import. There is no new logic to test, so a build plus checking that the permission prompt and popup dismissal still behave as before is enough.